The pull-to-refresh header in the main UI still compiles against an in-house copy of the pull-to-refresh classes, and it pulls its indicator from a bare `indicator` package. Other widgets and fragments now use the `in.srain.cube.views.ptr` library. This header should use the same library so every refresh view shares one implementation.

Today PtrExpandFrameLayoutHeader implements PtrUIHandler, imported along with PtrFrameLayout from com.synerel.sdk.customui.ptr. It also imports PtrIndicator from a top-level package called just `indicator`, which is an odd package name. The code around it is moving to the Cube library. PtrHeaderLoadingView and the home fragment already import PtrFrameLayout, PtrUIHandler, PtrHandler and PtrIndicator from in.srain.cube.views.ptr. If this header stays on the old types, it cannot be attached as a UI handler to a Cube PtrFrameLayout, because the interface types differ.

The fix I have in mind is to point the three imports at in.srain.cube.views.ptr and in.srain.cube.views.ptr.indicator.PtrIndicator. I would not keep the old package or write adapters. This only works if the library's PtrUIHandler callbacks have the same signatures as the in-house copy. I need to check that before relying on it, since other overrides, such as onUIPositionChange, take the indicator. The build dependency on the Cube library also needs a look. A build plus a quick pull-to-refresh on the affected screen should confirm the header still receives its reset, prepare, begin, complete and position callbacks.